Several battle tests copy the same low-level steps word for word. These include pressing select through the story, legend and help pages after "Start Game", handing colonies to the player by planting panels, and dropping the player's last colony. ScoreFormTest, WinTest, LoseTest and BattleStartTest all repeat them. Each step should live once in the shared phone test helper, so a change to the flow only needs fixing in one place.

Right now ScoreFormTest spells out the press-SELECT and waitForState sequence through states 97, 30 and 31 after moving up in the menu. It also writes its own between block that sets ammoA to 10 and puts a new NumberPanel into normalSprites and colonies for slots 2 through 8. For the loss it nulls slot 0 of normalSprites by reflection. WinTest has a private takeAllColonies doing the same for slots 0–8. LoseTest repeats the slot-0 drop, and BattleStartTest repeats the menu presses. Phone.startBattle already holds that press sequence but always goes through toMenu and then waits for the battle. Tests that navigate the menu themselves, or wait on a different condition, can't reuse it.

I'll pull the press sequence out of startBattle into its own Phone method, which stops right after the final SELECT. startBattle then becomes toMenu, that method, and waitForBattle. The colony helper takes the first slot as a parameter, because ScoreFormTest starts at 2 and WinTest at 0. It reads the battle from KamikazeTribesMIDlet.assets. Each caller still waits itself afterwards, so the tests should keep asserting exactly what they do now.